AffiliateSection's hashCode and toString hand their work to small shared helpers (HashCodes.combine, TextBuilders.begin, TextBuilders.appendPairs) whose names and argument orders do not say what they compute. It is hard to check that the hash follows the documented field order or that the text has the documented form. I want both methods written out in plain Java that can be read directly, with the same results as today.

Today hashCode nests four HashCodes.combine calls over title.hashCode() * 31 with multiplier 31, then adds cards.hashCode(). The comment says the five strings are folded in field order, so I read each combine(acc, 31, s) as (acc + s.hashCode()) * 31. toString starts a builder through TextBuilders.begin, continues with appendPairs, and finishes with ordinary appends. The code itself points to inlining. It already ends with a plain append chain, and the comment gives the exact output shape. So I write the arithmetic and the StringBuilder appends directly instead of keeping or renaming the helpers. Sibling classes such as ShelfCard, CatalogOption and SyncResult get the same treatment, so the style stays uniform. Whether the helpers still have other callers needs a look.

The one risk is a silent change in hash values. The trailing * 31 after openLabel has to stay before cards is added, and the fields have to keep their order. I call hashCode() on the strings directly, which assumes they are non-null, as the current code probably does. A test should pin toString for a sample instance to the exact "AffiliateSection(title=…, …, cards=…)" text. It should also check that hashCode equals the expected 31-fold value and agrees for equal instances.